Several Robolectric activity tests each carry a private copy of the same layout check: "does this view have a size and stand inside a 1080 x 1920 screen". Some also carry a private helper that reads a view's top in the window. The copies have drifted. Some check whether the view is shown and some do not, and their failure messages differ. I want one shared version of these checks in the common test support, used by all of these tests, so the screen rule lives in one place, reads the same everywhere and can't drift again.

In this test class there is a private static onScreen(View) that calls getLocationInWindow. It asserts that the width and height are positive, that the top is at least zero, and that top plus height does not pass 1920. On failure it reports the size and the top. The two tests here call it on the bottom bar (buy_ll, share_ll, collect_ll, customer_ll), on the purchase sheet (buy_tv, goods_price, close_page), and on the cover and VIP overlay views. ShareChooseGroupActivityTest has almost the same method. LoginActivityTest and GroupNoticeActivityTest add a view.isShown() condition, and the Login one also puts the view itself in the message. UserInfoNewActivityTest and ClassGroupListManagerActivityTest each define a private top(View) that returns the y coordinate in the window. So the same idea is written at least six times, in slightly different forms.

The tests already lean on LocalServer for shared plumbing such as layOut, await, find and started. That makes it the natural home for onScreen and top as static helpers. Each test then drops its private copy and calls LocalServer.onScreen or LocalServer.top. This class needs no new imports, since it already uses LocalServer. I am choosing a shared static helper over a base test class because these tests don't share a parent, and static calls fit how LocalServer is already used.

The real decision is which variant becomes the shared one. The stricter one, with isShown() and the view in the message, says more when it fails. But it would add a condition to the tests in this file and in ShareChooseGroupActivityTest that they never checked before. Every view they check here should be visible. For example, buy_ll is asserted VISIBLE just before, and the VIP views appear once open_vip_layout is VISIBLE. Still, I need to run these tests against whichever body I pick rather than assume they pass. The 1920 bound and the 1080-wide screen assumption stay exactly as they are. The top(View) helper is trivial and moves unchanged.

Beyond this file, the same swap has to happen in ShareChooseGroupActivityTest, LoginActivityTest, GroupNoticeActivityTest, UserInfoNewActivityTest and ClassGroupListManagerActivityTest. Probably more test classes in the project have their own copies, and it's worth searching for other private onScreen or top helpers so none are left behind. Where a removed copy was the only user of View or assertTrue in a file, the imports may go stale. That needs a look, though View is clearly still used here.

No production code changes, so the tests themselves pin down the behaviour. Every assertion that used to call a private helper should now call the shared one on the same views, at the same points after LocalServer.layOut. The suites should stay green. A failure message should still show the view's size and top, so a layout regression remains easy to read.